The mini player is unreliable when the audio service isn't ready yet or when more than one mini player view exists. The screen never refreshes once the player becomes available. The progress display stops whenever the fragment is merely paused but still visible. The static play/pause button can point at a destroyed or non-current view. Holding fast-forward or rewind can crash if the player goes away. I want the mini player to wait for the audio player and then refresh, keep updating while visible, and track the correct button. It should not leak a running timer after the fragment is gone.

In updateScreenAsync a TimerTask is scheduled on mWaitForAudioPlayertimer with a delay of 0 and a period of 0. java.util.Timer rejects a non-positive period with an IllegalArgumentException. The surrounding catch swallows that and only logs it, so the wait loop never runs and the screen is never refreshed once the audio player appears. I'll give it a real period of 1000 ms so it polls once a second. When the player is found, the task currently cancels the whole Timer. That makes the Timer unusable, and any later call to updateScreenAsync on the same instance would probably fail with an IllegalStateException. Cancelling only the task from inside run() stops polling and leaves the Timer reusable. The Timer itself then needs cancelling somewhere, and onDestroy is the natural place so its thread doesn't outlive the fragment.

mBmpMiniPlayImage is static so updatePlayPauseButtonState and the receivers can work without an instance. Today it is just whatever view was created last. If two MiniPlayer fragments exist and the older one comes back to the foreground, the static still points at the other one's button. If that view is destroyed, it points at a dead view. I'll reassign it from mView in onResume. In onDestroyView I'll clear it, but only when it still refers to this fragment's own button, so one instance tearing down doesn't null out another's live reference. I'll update the doc comment to describe this new rule.

The progress updates in updateHandler are currently cancelled in onPause. A paused fragment can still be visible, for example behind a dialog, so the progress display freezes for no reason. Moving the removeCallbacksAndMessages call into onStop, next to the receiver unregistration, matches when the view really stops being shown. onPause then only calls super. I should check whether something else relies on the handler being quiet during pause; probably nothing does.

The fast-forward and rewind runnables repeat while their buttons are held. They call mAudioPlayer.fastForward() and rewind() without checking for null. If the service disconnects mid-press, the next repeat throws. Checking mAudioPlayer for null alongside isPressed() ends the repeat loop cleanly instead.

For tests, I want to check a few things. Calling updateScreenAsync before the player exists should refresh the screen once it appears, and polling should stop after that. A second call on the same fragment should not throw. Pausing without stopping should keep the progress updating. After two instances are created and the first is resumed, mBmpMiniPlayImage should be the first one's button. Destroying a non-current instance should leave the static reference alone. Holding the forward button while mAudioPlayer becomes null should not crash.